FlashImageView crashes when no image is set. When an image is set, the image is drawn into the flash buffer without honouring the view's padding or scale type. The flash effect should render the image where a normal ImageView would place it, and draw nothing if there is no drawable.

Right now onDraw clears bufferCanvas, sets the paint colour, and calls getDrawable().draw(bufferCanvas) straight away. There are two faults here. If no drawable is set, getDrawable() returns null and the draw call throws. When a drawable is set, it is painted with whatever bounds it carries, directly onto the buffer. ImageView's own drawing offsets by the padding and applies the image matrix that comes from the scale type, so the flashed image ends up in the wrong place or at the wrong size compared with a plain ImageView.

My fix is an early return when the drawable is null. I skip the whole frame instead of only the draw call, since there's nothing to flash. Around the draw I save the buffer canvas, translate by getPaddingLeft() and getPaddingTop(), concat getImageMatrix(), and then restoreToCount. That way the transform doesn't leak into the gradient compositing that follows. I'm reusing the view's own image matrix rather than computing a scale myself, so every scale type behaves as it does in ImageView. Tests should cover a null drawable not crashing, and a padded view with centerCrop or fitCenter placing the image the same way ImageView does.